Entering a name in the flow handled by TaskLambda breaks it. The state there probably holds an owner's cargo draft, but the name update treats it as an order filter. Setting a name should change only the name and keep every other draft field.

Right now the name branch in TaskLambda reads driverState.getValue(), casts it to OrderFilter and rebuilds it with OrderFilter.copy. Only the name argument is set, and the mask 8388479 marks which fields keep their old values. Then categoryState is reset to "date". If driverState actually holds an OwnerCargoCreateDraft, which I infer from what this callback drives, that cast fails before anything is stored. So the name never lands and the sorting reset is never reached.

The narrow fix is to cast to OwnerCargoCreateDraft and call its copy instead, keeping the same arguments and mask. I need to check that OwnerCargoCreateDraft.copy has the same parameter order, so that name sits in the same slot and the mask bits mean the same fields. Otherwise the mask has to be recomputed. I'd rather not guard the cast with an instanceof, because that would hide a wrong state type. The comment calling this a "filter copy" should probably be reworded.

A test should drive a name action with a seeded draft in driverState. It should check three things: the value is still a draft, only its name has changed, and categoryState reads "date" afterward.